The component descriptor still casts its delegate and child elements to the old registry-specific XML element type. The rest of the registry code now uses the general XML element type, so these casts are inconsistent and can fail or stop compiling. Vendor access and child handling should work with the shared element type.

Right now DefaultComponentDescriptor treats its delegate as a RegistryXmlElement in getVendor and setVendor. It also casts each child it walks to that type when it sets the "keyfile" attribute to false. AbstractDescriptor is moving to XmlElement for its element field, for setDelegate, for checkDelegate's instanceof test, and for addChild and removeChild. Once that happens, a delegate that is a plain XmlElement would fail these casts. If the old class goes away, the file would not compile at all. The fix is to cast to XmlElement everywhere in this class. I could read the inherited element field directly, but I'll keep the getDelegate() calls so the change stays small and the behaviour matches.

The setVendor null check stays as it is. The children loop still guards against a null enumeration. I still need to check other descriptor subclasses for leftover RegistryXmlElement references. A test should build a component from an XmlElement with children, then confirm each child has keyfile set to "false" and that vendor values round-trip.